The module mapper that builds the favourites item binding has to call the runtime's view lookup and root-tag attachment on FavouriteItemBindingImpl. Today those members aren't reachable from there, so the mapper can't build the binding. They need to be exposed so inflation of this layout works.

FavouriteItemBindingImpl extends FavouriteItemBindingBase. The parts of the class I am working in end with a setVariable that accepts and ignores every ID and returns true. The class itself exposes no way for outside code to run ViewDataBinding.mapBindings or setRootTag. The module mapper sits in a different package from androidx.databinding, so as far as I can tell it can't reach those members through the base class. That is why it can't gather the bound views or tag the root when it constructs this binding.

I'll add a public static mapBindings that forwards its arguments unchanged to ViewDataBinding.mapBindings. I'll also add a public override of setRootTag that just calls super. I'm not going to copy the lookup logic into the class, because forwarding keeps the runtime's behaviour exactly. ClearBasketBindingImpl and the nutrition-details binding get the same pair of members, and this keeps them consistent. I still need to check that the mapper calls the binding with the correct bindings count and viewsWithIds. A test should inflate the favourite item layout through the mapper and confirm it returns a binding whose root view is tagged.